In the deposit history list, approved deposits do not show in green when the server sends the status in a different letter case, such as "APPROVED". Pending and rejected entries already get their colours regardless of case. Approved entries should be coloured consistently too, so users can tell at a glance which deposits went through.

In DepositHistoryAdapter's bind logic, the status colour is chosen by a chain of checks. The yellow branch's condition falls outside the lines I'm touching, so I'd still check whether it is case-insensitive. The REJECTED branch uses equalsIgnoreCase and sets red. The last branch uses a plain equals against lowercase "approved" to set lightgreen. Any other casing, like "Approved" or "APPROVED", matches none of the branches, so tv_game_status keeps whatever colour the view already had. Because RecyclerView recycles holders, that could be a colour left over from another row.

The fix is to switch that last comparison to equalsIgnoreCase, matching the REJECTED branch. I'm not normalising the status string up front or restructuring the chain, since this is the one inconsistent branch and a one-word change keeps the risk low. Unknown statuses still fall through without a reset, which this fix doesn't address. A test should bind rows with "approved", "Approved" and "APPROVED" and assert that each gets lightgreen.